The app's helper functions are scattered across several utility classes. Login redirection, screen width, amount formatting and input validation all live in different places, so callers have to remember which class holds what. The system message screen should use the single consolidated utility class for its login check, like the other screens.

Right now SystemMsgActivity imports AppUtils only to call redirectToLoginIfNeeded in the "4" branch of the message-type switch. The web view opens only when that call returns false, meaning no login redirect was started. The other activities are moving the same helpers over to com.valdetix.zmd.util.CommonUtils. Here I only need to swap the import and the call site, and keep the negated condition so the behaviour stays the same: NormalWebViewActivity still starts only when no redirect happened.

Some files also import com.valdetix.zmd.Http.novate.util.CommonUtils. There the util class has to be written fully qualified to avoid a name clash. This file's imports don't include the novate class, so a plain import works. I should check that CommonUtils.redirectToLoginIfNeeded keeps the same return meaning. A quick check should confirm that a logged-out user tapping a type "4" message is sent to login and is not shown the web page.